In the message reply screen, a message from the current year and month whose timestamp is exactly 16 characters long (for example "yyyy-MM-dd HH:mm" with no seconds) shows no time at all. Its time view keeps its inflated default. The hour and minute should appear for these messages, the same way they do for longer timestamps.

In the adapter's getView, both the "zj" (own) and "qt" (other) row layouts check whether getMstime() contains the current year-month from UIUtils.getUserTimeWithYearAndMon(). If it does, they cut characters 11 to 16 to show HH:mm. That cut is guarded by length() > 16. substring(11, 16) only needs the string to have at least 16 characters, so the guard is off by one. A timestamp of exactly 16 characters, which is probably the minute-precision format, fails the check and leaves the default text in place. The fix is to change the bound to >= 16 in both branches. I keep the guard rather than dropping it, because shorter strings would still throw.

The else branch for older messages has its own length check, which I'm not touching here. It still needs a look to see whether it has the same off-by-one. A test should use a 16-character current-month timestamp and expect "HH:mm". It should also check that a 19-character one is unchanged and that a 15-character one leaves the view untouched without crashing.